The market-data clients, including the Yahoo Finance quote fetch, always call fixed public hosts. Tests and local runs cannot point them at a stub server, so quote parsing can't be checked offline. The Yahoo host should be overridable at runtime, with production behaviour unchanged by default.

Today the Yahoo fetch builds its chart URL from a fixed host, then appends /v8/finance/chart/, the URL-encoded ticker and interval=1d&range=5d. The repository is a Kotlin object, so there is no constructor to inject a base URL through. The Binance, CoinGecko and backend clients are getting the same treatment with System.getProperty and a per-service key, so I'll do the same here with bitegit.yahoo.url and keep the current host as the default. The property is read on every call rather than cached, so a test can switch it between requests. The override has to be given without a trailing slash, because the path starts with its own slash.

The TradFiQuote construction also needs its named arguments updated to pctChange and updatedAtMs. The model's fields probably now use those names, but I should check the data class and every other caller. A test should set the property to a local server, check the request path and query including an encoded ticker, and confirm that the default host is used when the property is unset.